This extensions file still imports `ViewTargetRequestManager` and `Size` from the `coil` packages, while the rest of the code now uses the app's own request and size types. Because of these leftover references, the module no longer fits the current package layout and may not compile. Make this file use the app-owned request manager and size types. Attaching a manager to a view must behave exactly as it does now.

`View.requestManager()` reads the tag stored under `R.id.coil_request_manager`. It first tries a cast without locking. If that finds nothing, it synchronizes on the view, checks the tag again, and only then creates a manager, registers it as an attach-state listener and stores it in the tag. That locking and ordering are correct and I keep them. The only problem is the type: it is `coil.request.ViewTargetRequestManager`, and the `Size` import points at `coil.size`. The project now provides `app.request.RequestManager` and `app.size.Size`, so I point the imports at those and replace the return type, both casts and the constructor call.

This only works if `RequestManager` takes a `View` in its constructor and implements `OnAttachStateChangeListener`. That still needs checking. I keep the tag id as it is, because other code probably reads it. Any callers that expect the old return type, and any other file that still uses the old imports, need updating too. A test should confirm that repeated calls on the same view return the same instance and that the instance is registered as an attach listener.